When there is only one app store, or when the caller's requested channel store is found, MarketUtil's gotoMarket methods open the store page directly. They still report false in that case. That is the same result as a real failure, such as no store installed and a toast shown. Callers cannot tell "we launched the store" from "nothing happened", so any follow-up logic keyed on the return value is wrong. Both the Context and Fragment variants should return true when a store page was actually opened. They should keep returning false only when nothing could be launched.

Right now checkSingleMarket returns null in two different situations. One is when it has already shown a toast because no usable store exists. The other is when it has already called startMarketPage, either because only one store matched or because the targetChannel store was found among several. Both gotoMarket overloads test the result with SysUtils.Arrays.isEmpty and return false, so a successful launch looks exactly like a failure. The cause is that null carries two meanings.

I want to separate the two cases without adding a new return type or flag. A direct launch will now return an empty ArrayList, and null will stay reserved for the toast/failure path. I am keeping this to the two direct-launch returns; the other paths should be checked so that null still means only "toasted". A result object or enum would be clearer, but it is more churn for a private helper that already returns a list. An empty list is a natural fit for "nothing left for the user to choose". The ArrayList import needs checking.

In the Context overload, I will check null first and return false, then check isEmpty and return true. In the Fragment overload, I can keep the isEmpty test and return checkedMarkets != null, with the comment updated to say which case is which. One edge case: nothing else should return an empty list to mean "no stores". Tests should cover four cases. No stores should give false and a toast. A single store should give true and a launch. Several stores where targetChannel matches should give true. Several stores with no match should still show the chooser and return true.